The activity details screen handles picker and login results by comparing against bare numbers: 5, 7, 111 and 4. These are unreadable and easy to get out of step with the screens that send them. Each check should read as what it means and stay matched to the real codes.

In onActivityResult, ActivityDetailsActivity switches on request code 5 for the slot picker and treats result 7 as "go log in". It switches on 111 for the login screen and treats result 4 as success. Nothing in the code explains those numbers apart from comments. The same 111/4 pair is copied into SlotPickerBase, MyBookingsListFragment and ActivityWebView. A BL variant uses 112/5, and MyTicketsListActivity checks 4 against an InterFit login. If one of these ever drifts, results get silently dropped or misrouted. I'll refer to the constants that live on the owning screens. Those are SlotPickerActivity.SLOT_SELECTION_RESULT, SlotPickerBase.GS_SLOT_PICKER_RESULT_LOGIN, GSLoginActivity.GS_LOGIN_REQUEST_FLAG and GS_ACTIVITY_LOGIN_RESULT_SUCCESS. A shared local enum would just be another copy of the numbers.

The values must stay identical, so behaviour doesn't change. The switch still needs compile-time constants, so these have to be static final ints. The senders also need updating: startActivityForResult calls that pass 111 should use the same name. I still need to check where the slot picker is launched with 5 and where it returns 7. The comments mentioning "code 4 on request 111" are now redundant, but harmless. A test should confirm that each constant equals its old literal, and that login success after a 101 error still retries the pending task.